Nothing in the account tests exercises the last two steps of password recovery: the screen where the emailed code is entered (with its resend count-down) and the screen where the new password is set. No other screen starts them in the app, so they could break silently. I want a test that opens each one with the extras it expects. It should check the empty-code and mismatched-password messages, the resend after the count-down, and the hand-off between the two screens. It should also confirm that the server really accepts the new password afterwards.

The account tests cover login, logout, registration and profile flows. The two find-password screens, FindPasswordSubmitActivity and FindPasswordChangepdActivity, are reached only through the extras they read, "Email" for the first and "CheckCode" plus "Uid" for the second. No screen in the app launches them. Clicking through from the main screen will never reach them, so the test has to build the intents directly. That needs an application context for the first one, which is why I pull in RuntimeEnvironment.getApplication(). The second intent can be built from the submit activity itself.

On the submit screen I first press submit with an empty code and wait for the "请输入验证码" toast. The resend button only works once its count-down ends, so I advance time with pass(30000). I then check that the screen text shows "0\n重新发送" before tapping msendcodebt and waiting for "验证码已重新发送". I don't guess the code. I read it from the test server's CODES map under "f:1". After typing it and submitting, the next started intent should carry it as "CheckCode".

On the change screen I type two different passwords and expect "两次输入的密码不一致". Then I fix the confirmation and expect "密码修改成功". The following intent should pass "UseName" as the email. A toast alone doesn't prove anything was stored. So the test finishes by calling /api/Auth/Post with the email and a hashed password and requiring "State":"true". That hash is presumably what the app sends for "abcdef", and I need to confirm it before relying on it.